The start callback's success handler is hard to read because its local variables have meaningless, numbered names such as httpBaseResponse1, baseBelmeZoFragment and baseBelmeZoFragment2. Anyone tracing how the result codes map to ringing, video verification, dismissing the dialog or exiting has to decode these names first. The handler should read clearly, with names that say what each value is. Its behaviour must not change at all for any result code or message.

In onSuccess, the handler casts the incoming response to BelmeZoStartResponse and stores it in httpBaseResponse1. It then branches on getResult(). A result of 1 fetches activity.panelFragment into baseBelmeZoFragment and calls onRinging() if it is non-null. For -10015, the code carries the video verification comment. -10024 dismisses the progress dialog. Any other result toasts the message when it is non-null. If that message contains "正在进行", it fetches panelFragment again, this time into baseBelmeZoFragment2, and rings. Otherwise the activity exits. The numbered suffixes carry no meaning and make the two panel lookups look like different things, when both read the same field.

I am only renaming. The cast result becomes startResponse, and both fragment locals become panelFragment to match the field they read. The two panelFragment locals sit in separate block scopes, so reusing the name compiles and makes the sameness visible. I could also merge the two ringing paths or drop the redundant cast, since the branch checks still call getResult() on the uncast parameter. I won't, because this pass should stay a rename.

This file changes alongside similar renames in the other callbacks and helpers, and none of them touch logic. A test should pin every branch: 1 rings, -10024 dismisses, a message containing "正在进行" rings, any other non-null message exits after a toast, and a null message exits without a toast. Each case should also have a null panelFragment variant that checks no crash occurs.